The combined media gallery lists only one audio file and one image, even when the device has many. Every matching item should appear. When items do exist, the "nothing here" message should not stay visible alongside the grid. Users should see their full library and a screen that matches what it holds.

In the part of the fragment that fills audioList, each cursor loop (the audio one over cursor, the image one over vidcursor) closes its cursor inside the loop body, right after adding a VideoItem. The first row gets added, then the cursor is closed, and the next step of the loop runs on a closed cursor. That probably ends the loop or throws, so each query gives at most one item. The fix is to close each cursor once, after its loop ends, and keep the same null check and swallowed exception. I keep the manual close rather than switching to try-with-resources, because that keeps the change small and matches the surrounding style.

Separately, when audioList.size() > 0 the code makes gridView visible but never hides emptyView. If emptyView was shown earlier, for example on a previous load with no results, it stays on screen over the filled grid. So I set emptyView to GONE in that branch. I should check that the empty branch still shows emptyView. A test should pin down that several audio rows and several image rows all end up in audioList, and that emptyView is gone when the list is not empty.